On a fresh install the app goes straight from the launch screen into the update check and login, and it never asks the user to accept the privacy policy or the service agreement. We need a first-launch consent prompt titled "服务协议与隐私政策", with tappable links to both documents. It must not be dismissable: "同意" continues the normal launch and "不同意" closes the app. Once the user agrees, later launches should skip the prompt. Third-party SDKs should only start after agreement, on that launch and on every later one. This matters for store review and privacy compliance.

Right now LaunchActivity waits until the notch height is known, and then its onNotchReady lambda calls checkAppUpdate2 straight away. That sends the update request, and LaunchUpdateConsumer either offers an update or moves on to checkLogin. Nothing on this path asks for consent. So the fix has to go in at onNotchReady: it is the single point where the launch flow continues. If the agreement is stored, it carries on to checkAppUpdate2 as before. If not, it shows a dialog and stops there.

I'm putting the agreement in a stored boolean under "app_privacy_agreement". PrefsUtils only has putBoolean, so I'm adding a getBoolean that defaults to false, which makes a fresh install count as "not agreed". A separate consent activity would work too, but it would add a screen and a manifest entry for something an AlertDialog handles in place. The dialog sits on top of the splash and keeps the notch logic unchanged. I'm using setCancelable(false) so back or an outside tap can't skip the prompt. The body is built with SpanBuilder, and the two document titles each get a ClickableColorSpan in red_E32636 that routes to AgreementClickListener with index 0 or 1. The TextView needs LinkMovementMethod, otherwise the spans won't react to taps. PrivacyDialogClickListener handles both buttons. On agree it should store the flag, start the SDKs, and call checkAppUpdate2, so checkAppUpdate2 has to stop being private. On disagree it closes the app. That listener's behaviour still needs a look to confirm it does all of this.

The other half is the Application. SDK setup must not run before consent, but after consent on an earlier run nobody calls it again. So MyApp.onCreate should call initSdks only when the flag is already stored. On the very first agreement, the dialog's listener starts them instead. I need to check that initSdks can't end up running twice in one process. That is probably fine, because on a launch where MyApp initialized them the dialog never appears.

Tests should pin down the following. With no stored flag, the dialog appears and no update request goes out. Agreeing stores the flag and continues into the update and login flow. Disagreeing closes the app without storing anything. With the flag stored, there is no dialog and MyApp initializes the SDKs at process start. Both links should open their documents without dismissing the dialog.